The image-selection screen calls the ads SDK, the ViewPager, its page-change listener and its fragment adapter through short, meaningless method and class names that the public library APIs don't have. As a result the screen probably doesn't build against the real libraries. Its adapter and listener overrides never get called, and the custom pager scroller is never installed. The same problem affects its sibling select-image screen and the poster screen. The screen should use the libraries' documented API so that it builds, ads load and show, and swiping between tabs and picking an image work.

Right now the activity declares its interstitial as `com.google.android.gms.ads.f` and builds requests with `c.a().a()`. It drives the banner with `a`, `b`, `c` and `d`. On the pager it calls `a(true, transformer)` and `a(index, true)`. The listener extends `ViewPager.h` and overrides `a(int)`. The adapter extends `android.support.v13.app.d` and implements `a`, `b` and `c`. None of these are the names the ads SDK or the support pager expose.

So the overrides don't override anything. The framework would never call them for the item, the count, the page title or the selected page. Where there is a call site, it probably fails to compile. The reflective scroller swap has the same problem in a quieter form. `applyCustomScroller` looks up a private field called "x" on `ViewPager`, which probably isn't the pager's scroller field. It lands in the catch, logs, and leaves default scrolling in place. Its own doc comment names "x", so that comment needs to change too.

The fix is to spell every call with its documented name:
- `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener` and `AdListener.onAdClosed` for ads.
- `pause`, `resume` and `destroy` on the banner.
- `setPageTransformer` and `setCurrentItem` on the pager.
- `SimpleOnPageChangeListener.onPageSelected` for the listener.
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle` for the adapter.
- `notifyDataSetChanged` for the call made before `setAdapter`.
- The field name "mScroller".

I'm keeping the fully qualified ads class names rather than adding imports, so the edit stays local to each call. The material-tabs calls on `it.neokree.materialtabs.b` and `tab.f()` stay as they are, and so does the reflective lookup on that tab class. That is a separate library surface, and the tab-selected callback still arrives through `a(tab)`.

The text helpers also move. `TypefaceTextUtil.getStyledText` goes away in favour of `FontHelper.styledString`, which the poster screen's leave-page dialog also switches to. Its import is dropped. `FontHelper.loadBitmapFromUri` becomes `FontHelper.decodeUri` in both the gallery and camera branches of `onActivityResult`. I need to confirm `FontHelper` actually exposes those names. The resize after decoding keeps the crop screen bounded to screen size.

A few edge cases need checking:
- `getItem` still returns null outside 0 to 2. That matters now that `getCount` really returns 3 to the pager, so the two must stay in step with the tab order set up in `onCreate`.
- In `showAdAndOpenPoster`, the listener is attached after `show()`. The ratio is still opened only from `onAdClosed`, after which the next ad is requested.
- The lifecycle ordering stays as it is: banner calls before super in `onPause` and `onDestroy`, and after super in `onResume`.
- The notify call before `setAdapter` runs with no pager attached, so it should be harmless, as the comment says.

The same edits are needed in `CardMaker_SelectImageTwoActivity`, which is structurally the same. `PosterActivity` also needs the builder, ad and listener renames. There, the page-change listener now hangs off the tab strip, since that strip is bound to the pager.

A Robolectric test should build the activity through `setup()` and pin down several things:
- The adapter reports three pages.
- The page titles match the three strings.
- A left swipe on the pager moves the tab host's selection and hides the ratio panel if it is open.
- A picked PNG URI from `onActivityResult` sets `selectedBitmap` and starts the crop activity with the "image" value.

It would also be worth asserting that the scroller field really holds a `CustomScroller` after setup.